The method in XmlParserUtil that gathers questions for the selected categories takes a list of category file names, but its parameter is called `categoryFileFiles`, a stutter that reads like a typo and makes the method harder to follow. The same awkward naming turns up across the app. Examples are a view pager field called `flingContainer`, slide arrays called `GalImages` and `texts1`, and a `Context` parameter called `activity`. I'd like the parameter to have a plain, accurate name, so the code says what it holds. Question loading must behave exactly as it does now.

`getAllQuestionsForSelectedCategories(Activity activity, ArrayList<String> categoryFileFiles)` first turns each string into a `Category` through `Constants.getCategoryByFileName`. It then checks the raw strings with `contains` for "questions_sex", "questions_love", "questions_ethics" and "questions_personality". Each check adds bonus files depending on preference flags such as "rated", "shared", "fb_liked" and "youtube_watched". The sex and love checks also always add the xmas and 2018 files. Nothing is wrong with that logic. The only trouble is the parameter name `categoryFileFiles`. It doubles "File" and hides that the list holds file names of categories. I'll rename it to `categoryFiles`, which matches how the loop and the `contains` checks use it.

I considered `categoryFileNames`, since the loop variable is already `fileName`. But `categoryFiles` is shorter and still clear next to `Constants.getCategoryByFileName`, so I'm going with that. The method's Javadoc says the list is read in a fixed order, base files, then unlocked ad-mediation questions, then bonus files, and that a repeated name is read twice. That describes behaviour, not the name, so it stays as it is. The parameter is local to the method and Java callers pass it by position, so callers need no change. The type and order of the signature stay the same.

This belongs to a wider naming cleanup. In FragmentPlay, `flingContainer` becomes `viewPager` and `mainScreenFragment` in `newInstance` becomes `fragment`. The ButterKnife injector, which is probably generated, has to match the new field name both in `inject` and `reset`, along with the field description string. CustomPagerAdapter's `GalImages` and `texts1` become `slideImages` and `slideTexts`, and the comment tying their lengths together gets updated too. In NotificationHelper, the `Context activity` parameters become `context` and the local `SaturdayAlarmIntent` becomes `saturdayAlarmIntent`. I still need to check for any other uses of the old names, such as reflection or string lookups, though none are likely.

Since only the names change, a test should confirm that the same category list still yields the same set of questions under each preference combination. For example, with "questions_sex" selected and "rated" true, the sex free file is read along with the xmas and 2018 files. With it false, only the xmas and 2018 files are added. The build must also still compile against the injector.